Several generated binding base classes, including FragmentOrderFullBinding, look up the default data binding component through unclear short names (i.m.d and i.m.f.a in some files, c1.b_2 and c1.d_2 in others). They should use the data binding library's public types and accessor instead, so the classes read clearly, build against the library directly, and behave the same way as before.

Right now each static entry point in FragmentOrderFullBinding (the three-argument inflate, the one-argument inflate and bind) reads i.m.f.a into a local of type i.m.d. It then ignores that local and forwards to the overload that takes an explicit component, passing null. The same pattern is repeated in the other binding classes, some with i.m.d and i.m.f and some with c1.b_2 and c1.d_2. Those names say nothing about what they are, and they tie the bindings to types outside androidx. What the local is meant to hold is the library's default component, so I type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I keep the local and the null forwarding exactly as they are rather than removing the unused read or passing the fetched component on. That keeps this a naming change with no change in behaviour. The one difference is that a static field read becomes a method call. That is probably equivalent, but I want to check that i.m.f.a really is the default component. A test should inflate and bind fragment_order_full through all three entry points and confirm that a binding comes back. I still need to look at the remaining binding classes so the old imports disappear everywhere.